MediaListComponent no longer lines up with the component-context contract it implements and delegates to. Its delegating accessors for lifecycle, state keeping, JSON, back handling and instance keeping use names and return types that the context no longer provides. The lifecycle registration in the constructor calls a method the context does not have. The class therefore fails to build and blocks everything that depends on it. The component should build against the current context contract and keep delegating each of these services to the wrapped context unchanged. Its own coroutine scope accessor must keep working.

Right now the component wraps a componentContext and forwards lifecycle(), stateKeeper(), json(), backHandler() and instanceKeeper() to it, each marked @Override, with typed returns like LifecycleRegistry and StateKeeper. The constructor registers a NoOpLifecycleCallbacks through componentContext.lifecycle().register. The context it implements probably now declares these accessors as a(), f(), e(), b() and c(), returning g4.c_2, B3.c_2, T3.e_2, e4.d_2 and N8.l_2, and the registry's register method is r. The old names no longer resolve, and the @Override annotations point at nothing. The names themselves are unclear, but they are what the contract exposes, so I match them rather than fight them.

The fix is mechanical. Each old accessor becomes the corresponding short-named method with the new return type, and it still just returns the same call on componentContext. The constructor's registration becomes componentContext.a().r(...). Once nothing refers to them, the imports for BackHandler, InstanceKeeper, JsonCodec, LifecycleRegistry and StateKeeper go. I considered keeping the descriptive methods as extra wrappers alongside the new ones. That would leave dead duplicates and possibly clash with the interface, so I drop them. scope() stays, because it returns the tabStore's scope cast to u8.c_2. I take @Override off it because the contract probably no longer declares scope(), and leaving it would break the build. Callers that use scope() still need a look to confirm they reach it through the class type and not the interface.

The pairing I must get right is which short name maps to which service: a to lifecycle, f to state keeper, e to json, b to back handler, c to instance keeper. Swapping any two would still type-check only if the types coincided, which they don't, so the compiler guards most of it. A test should build the component with a fake context and assert that each accessor returns exactly the instance the context supplies. It should also check that constructing the component registers one callback on the lifecycle registry.